The base WebView fragment has three robustness problems. Any `.ttf` URL that fails to load is reported as a font error, even when the failure is not an HTTP 4xx/5xx. Setup failures whose message mentions "WebView" in a different case close the screen instead of showing the intended dialog. Tearing down a view whose WebView was never created can crash. Font errors should be reported only for real HTTP errors, the message match should ignore case, and teardown should be safe.

In the error-routing `when`, the font branch reads `(errorCode in 400..599) && url.endsWith(".otf") || url.endsWith(".ttf")`. Because `&&` binds tighter than `||`, any `.ttf` URL matches whatever the error code is. The image branch already keeps the status check outside a parenthesised group of extensions, so I give the font branch the same shape. The setup catch block matches `exception.message` against "webview" case-sensitively, and its comment says so. A message that spells it "WebView" therefore falls through to closing the screen at once, when it should get the dialog whose DismissAndCloseScreen action closes the screen through handleDialogAction. I pass `ignoreCase = true` and update the comment so it no longer claims the match is case-sensitive.

`onDestroyView` calls `AnalyticsInitializer.detach(webView)` and then `webView.destroy()` unconditionally. `webView` is probably a `lateinit`, so if view creation fails before it is assigned, teardown throws. I guard both calls with `this::webView.isInitialized`, keep the order of detach before destroy, and still call `super.onDestroyView()` either way. Tests should check four things. A `.ttf` request with a non-4xx/5xx code does not reach `onFontLoadError`, while a 404 `.otf` or `.ttf` request does. An exception message containing "WebView" shows the dialog rather than closing the screen. Destroying the view before `webView` is initialised does not throw and still calls `super`.